When scrolling quickly through the file grid, video tiles sometimes show the wrong duration or the wrong state. A slow duration lookup can finish after its tile has been reused for another item. Tiles whose file no longer exists keep showing the thumbnail, video info or selection mark of whatever they showed before. Each tile should only ever show its own item, and a missing file should show the placeholder.

In onBindViewHolder a VideoDurationTask is started for video files. Its onResult callback writes into the captured holder whenever it completes. RecyclerView recycles holders, so by the time the callback runs, that holder may already be bound to a different position, and the callback then overwrites that item's video info. Separately, when file.exists() is false the method does nothing, so a recycled holder keeps its previous thumbnail, videoInfo and selected state.

I'll make holder and position final. In onResult I'll bail out when holder.getAdapterPosition() no longer equals the bound position. That is a cheap check that needs no tag bookkeeping or task cancellation. For a missing file I'll cancel any pending ImageLoader display on the thumbnail, so a late load can't overwrite it, then set icon_place_holder and hide videoInfo and selected. In VideoDurationTask, the retriever should be released in a finally block, so a failed setDataSource or parse no longer leaks it. A test should bind a video holder, rebind it to another position before the duration arrives, and check that the stale result is ignored. It should also bind a missing file into a used holder and check that the placeholder shows and both overlays are hidden.